DeviceTypeMapper, like several sibling callback classes, implements the network response listener through the opaque `l2.p_2.b_2` interface and its method `c`. That makes it hard to tell what the class does. It should implement the real request library's response listener by its proper name, so the code reads clearly and matches the other listeners being migrated.

DeviceTypeMapper currently implements `p_2.b_2` from `l2`, along with `o_2.b_2`, `p9.g_2.a_2` and `g9.a_2.a_3`. Its implementation of that interface is a method `c(Object)` with an empty body, commented as ignoring responses. The `l2.p_2` names carry no meaning. Related classes such as AppInfoMapper, NewsListener, ListCallbacks and ErrorClickListener are moving to Volley's `Response.Listener`, so this class has to move with them or it will stop matching the type its request callers expect.

The fix is to import `com.android.volley.Response`, swap `p_2.b_2` for `Response.Listener`, and rename `c` to `onResponse`, keeping the body empty. I leave the other three interfaces and the VARIANT constants alone. The class still dispatches other behaviour by variant, so I need to check that no other interface here also declares a method named `c` that this rename would break. I also need to confirm that all callers now pass these instances where a `Response.Listener` is expected. A compile of the project is the main check. Beyond that, a test only needs to confirm that `onResponse` accepts any object without side effects.